Tapping the floating music window does nothing when no playlist track is current, for example when the radio stream is what is playing. The tap should still open a player screen, the radio player in that case, so the window never looks broken or dead.

Right now onClick in FloatingMusicView checks app.mp3list, app.item and the list's size. If there is no list, or the index falls outside it (below zero, or at or past size()), the method returns without doing anything. A tap then goes nowhere. That is the normal case when playback comes from the radio rather than a playlist. MyApp already has intentpayer, which launches the radio player, so I call it with getContext() in that guard branch before returning. This fills in the empty branch without touching the track path. The track path still builds a YinPinBean.DataBean from the current track and catid, with type 1, so the player list selects that track.

The same set of changes touches FloatingPlayerControlActivity. It now releases the shared player only when originPath is non-empty, so closing that screen does not stop radio playback that it did not start. PlayerMusicActivity now skips inittimer after the screen is destroyed and loads the thumbnail through the application context. A test should cover three cases: a tap with mp3list null, a tap with item at -1, and a tap with item equal to size(). All three should reach intentpayer, and a tap on a valid index should still open the track.